When arrays of unequal length are written to CSV with flags printed as integers, the steps past the end of a shorter series have no value. Their flag should read as missing too, not as a normal flag such as 0. Nothing protects this today, and a regression would quietly corrupt exported files.

`CsvTimeSeriesWriter` writes several `TimeSeriesArray`s side by side, and `setFlagAsIntPrinted(true)` makes it write each flag as an integer next to its value. When one array is shorter than another, the writer has to fill the steps the short one lacks. For the value that is the missing marker, -999. The flag is the risk: if it fell back to a default it would print as 0, which looks like a real, reliable flag. I still need to look at how the writer picks the flag for a step outside a series. Since I'm not changing the writer, I'm adding a test that fixes the behaviour I expect.

The test writes to a `ByteArrayOutputStream` so no temporary file is needed. It uses two series, one with values 1.5 and 2.5 and one with only 100. It then reads the second line of the output, splitting on `\R` so the line ending doesn't matter. That line must be exactly "2.5,0,-999,-999": the real value and its 0 flag, then -999 for both the missing value and its flag. Checking the whole line also catches a wrong separator or column order.